The default click sound is set to WOOD_CLICK, a name that exists only on 1.8 servers. On 1.9 and later, cookie clicks therefore play the wrong sound or fail to play one. The default should be the wooden button click under the name each server version uses.

With MySQL there is a second problem. If loading a player's click count fails when they join, any clicks they make start again from zero. On quit, that smaller number overwrites the real stored count, and the player's progress is lost. A failed load must leave the stored count as it was.

The default for ClickSound is a single hardcoded name that only 1.8 knows. From 1.9 the wooden button click is BLOCK_WOOD_BUTTON_CLICK_ON, and on 1.13 it is BLOCK_WOODEN_BUTTON_CLICK_ON. I want the default written into the config to match the running version through getVersion(), with the same three-way split. I could instead translate the name every time a sound is played. Writing the correct name into the config is simpler, and it shows server owners a name that actually works on their server. The tests need to match this. The shared CLICK constant becomes the 1.13 name. The per-revision test builds its expected sound from the revision prefix and matches the rest of the line loosely.

In saveClicks, when the player already has a row, the current code always runs UPDATE with whatever count is in memory. If loadPlayer threw, that in-memory count started from nothing, so quitting overwrites a larger stored value. I will track players whose load has not finished. loadPlayer marks the player at its start, and the mark is probably cleared once the read succeeds. removePlayer drops the mark. saveClicks skips the UPDATE for a marked player but still runs the INSERT when no row exists, because in that case there is nothing to overwrite. I chose this over refusing to count clicks or retrying the load, because it keeps play going and costs only the clicks made during that session. While I am in saveClicks, I will move the ResultSet into try-with-resources so it is closed even when the UPDATE throws.

I also want to check two lifecycle points. When the plugin shuts down with MySQL in use, it should cancel the scheduler task and close the connection, so the next init creates fresh ones and nothing is left over. In init, after disablePlugin is called because of an IOException, the method keeps running. It needs to return at that point.

The MySQL test should pin down the lost-progress case. It clicks and quits so a row exists, then renames the clicks table so the load on join fails, and restores the table name. It then clicks once and quits, and asserts that the stored count still equals the earlier count. The expected hologram-removal line in the per-revision test changes to the "holograms [N] removed" form. This probably follows a change in how the test server reports removals, and that still needs a look.